In the trending rooms screen, leaving the fragment and coming back (for example through the back stack) stacks up observers, so rooms get added to the list again and last-message updates fire more than once. Each view should react to each update exactly once.

Right now TrendingRoomsFragment subscribes to viewModel.rooms and viewModel.lastMessage with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view: when the view is destroyed and recreated, the old observers stay registered and new ones are added on top. LiveData also replays its current value to each new observer, so adapter.addItems probably runs again with the same rooms, and adapter.updateLastMessage is called once per registered observer, leftover ones included. Tying both subscriptions to viewLifecycleOwner makes them go away with the view, so each recreated view has exactly one of each.

I could call removeObservers first, like SettingsFragment does for its dialog observers, but for view-bound UI the view lifecycle is the cleaner fit. I still need to check that this setup code runs after onCreateView, because viewLifecycleOwner is not available before that. A test should go to another screen and back, then check that the list has no duplicate rooms and that one new message triggers one update.